The chat screen's UI handler switches on bare numbers 7 through 20. The named message constants in ChatBaseActivity don't match what those numbers actually do: 8 is called a "channel opened" message but shows a toast, 10 is "record done" but inserts an @mention, and two different names both equal 20. The work-queue codes have the same problem, and the pull-down refresh posts a bare 3. I'd like every message code to have one name that matches its behaviour, used everywhere the code is sent or handled. The numeric values and the runtime behaviour must not change.

Right now the UI handler reads each code as a literal. 7 reports the database failure and closes the screen. 8 and 9 show toasts, from a resource id and from a Bundle string. 10 inserts a mention at the cursor. 11 dispatches a message. 12 through 14 handle course commands, course end and the whiteboard list. 15 initialises plugins and 16 handles extra messages. 17 and 18 handle course status and course change. 19 shows the send result, and 20 finishes the request. The constants in ChatBaseActivity have the right values and the wrong meanings. MSG_UPLOAD_RESULT is 19, and onResult uses it to post the send result. MSG_TOAST_LONG and MSG_TOAST_SHORT are both 20. showToast posts a bare 8. A reader who trusts the names gets most cases wrong, and someone who picks MSG_TOAST_SHORT to show a toast will instead trigger onRequestFinished.

Keeping the literals and adding comments is not enough. The misleading names would stay around for someone to use. So I'll rename each constant after what its case does, giving MSG_TOAST_RES, MSG_MENTION, MSG_SEND_RESULT, MSG_REQUEST_FINISHED and the rest. I'll drop the duplicate constant at 20 and have the handler, showToast and onResult all use the names. Every value stays exactly the same, so any sender that still posts a number keeps working. The same applies to the work handler. WHAT_SYNC_OK actually leads to loadLocalRecords and WHAT_SYNC_NEW to fetchLatestRecords, so they become WHAT_LOAD_LOCAL and WHAT_FETCH_LATEST. Code 3 is what the pull-down posts to load history, so it becomes WHAT_LOAD_OLDER. Code 2 I'm calling WHAT_POLL, but I should check its case body before settling on that name. WHAT_SYNC_ERROR at 4 keeps its name.

The main thing to watch is that case 19 has no break. After the send result it always falls through into case 20, so onRequestFinished runs. Renaming the labels must not add a break or change the case order. The comment explaining this stays. PullDownRefreshListener will refer to ChatBaseActivity.WHAT_LOAD_OLDER, which is protected. That compiles only because the class is probably in the same package, which is already true given that it reads activity.workHandler. Its doc comment should name the constant instead of the number 3. Several constants are protected but the handler reads them through the class name, so the same package assumption holds there too. I also need to search the project for any remaining uses of the old names, such as MSG_CHANNEL_OPENED, MSG_RECORD_DONE, MSG_TOAST_LONG and MSG_TOAST_SHORT, and for any other bare obtainMessage calls.

A test should fix each constant at its current value, 7 through 20 and 0 through 4, so a later edit can't quietly renumber them. It should also check that a send-result message still ends with onRequestFinished being called. Finally, it should check that a pull-down puts a WHAT_LOAD_OLDER message at the front of the work queue, and does nothing when workHandler is null.